The shared settings class names its fields in ways that don't match the values they hold. The TCP user id lives in `deviceId`, the TCP password in `userName`, and so on. This misleads anyone reading the call and TCP code. Each field should be named after the value it actually carries.

Today MonitorTask writes `rst.getTcpUserId()` into `Config2.deviceId` and `rst.getTcpPwd()` into `Config2.userName`. TcpManager then reads those same fields as its TCP credentials. The mapping only works because everyone knows the pairing. The `fc` loader in Config2 even carries a comment warning that the names don't follow the getters. Adding more comments would keep that trap in place. Renaming the fields after their getters removes it: `tcpUserId`/`tcpPwd`, `tcpAddress`, `sipOnlineTime`, `callee`/`callId`, `udpProbeTimeout`, and the rest. In MonitorTask that means the two assignments and the comment that names them. Behaviour must not change: same values, same write order before `notifySuccess`, and the call credentials are still left untouched.

The rename has to land in every writer and reader at once: CalleePrepareTask, JoinChannelTask, and TcpManager's empty checks and conference-id filter. Other users of the old names probably exist and still need a search. One edge to watch is that the name `channelId` survives but now takes the role `region` had. Any leftover reference to `channelId` under its old meaning would compile silently, so each use needs checking. A test should pin down that after MonitorTask succeeds, TcpManager's credential checks see the monitor response's TCP user id and password.